On the MPay login screen, when a user opens the saved-account dropdown, switches into delete mode and removes the last saved account, the popup should close and the screen should leave the account page for the "no saved account" page. Today this flow breaks partway: the edit-mode list and the emptied list are not handled cleanly. Users who delete their only account need to land somewhere usable.

In edit mode, PopupListWindow.updateItems only flips the editing flag and redraws the footer. The trailing add/manage row described by lastItemConfig stays in items, so the delete-mode list holds more than the accounts. Once the last real account is deleted, the page probably asks for row 0 of the list, and getItem calls items.get(position) with no bounds check. On an emptied list that throws instead of giving the page something to react to. I'll drop the last row only on the transition into editing, when editing is true, this.editing is false and lastItemConfig is non-null, and only if items is non-empty. Leaving edit mode, the caller appends a fresh row, so I don't restore it here. getItem will return null for any position outside 0 up to size. That lets the page treat a missing row 0 as "no accounts left" rather than crash.

In the test I'll reuse the existing "left the account page" checks through a shared assertAccountPageLeft helper. The new test logs in as a guest, logs out and forgets SDK state, then reopens the screen and opens the dropdown. It taps delete on row 1, and asserts the adapter then holds exactly one row whose delete icon is visible. It deletes that row and confirms the dialog. It then asserts the popup has closed and the "none user" page is visible.